The notification detail settings screen still refers to helpers through cryptic package and member names (a7, jm, kg, nm, wh, y_2, k, e0, eligibilities). The rest of the project now uses readable packages and the standard AndroidX LiveData and FragmentManager APIs, so this screen no longer lines up with the code around it. It should build against the current names and behave exactly as before: the same channel visibility rules, the same fragment result sent to the notifications list when the view is torn down, and the same pending SMS and email switch handling.

Right now the fragment imports ArgumentsUtil and NavControllerHelper from a7, FeatureControlManager from jm, FeatureName from kg, FeatureEligibilityViewModel from nm and FeatureEligibilityHelper from wh. Its five visibility holders are built with y_2(View.GONE) and updated through a one-letter k(...) call. It exposes the view model type as a viewModelClass property, sends its result with parentFragmentManager.e0(bundle, key), and reads eligibilities from FeatureControlManager.eligibilities. These names are unclear, and the code they point to now lives under readable names, so the fragment has to follow.

Most of the work is a mechanical rename. The imports move to util, featurecontrol, features and eligibility. The visibility holders become MutableLiveData(View.GONE) and are updated with setValue. The eligibility lookups read FeatureControlManager.featureEligibilities. I keep every condition as it is: push, email and SMS each show when their channel is present. The combined push-and-email row needs both. The SMS-with-others row needs SMS plus push or email. The pending switches still turn on only when the eligibility, or its prerequisites, is null or empty, because the check `?.isNotEmpty() != true` stays untouched. I could have added local aliases to keep the old short names, but that would hide the real types again and defeat the point.

The one call I have to read carefully is the fragment result. The old e0 takes the bundle first and the key second, while setFragmentResult takes the key first and the bundle second. If I swap the name without swapping the arguments, it will not compile, since the key is a String and the bundle is a Bundle. The key "request_key_for_notification" must stay exactly the same, because the comment ties it to the listener in NotificationFragment. I also keep the call before super.onDestroyView(), so the parent still hears about the teardown at the same point.

The view model type is now supplied through an overriding getViewModelClass() function instead of a property. That only compiles if BaseFragment2 declares it as an open or abstract function. I still need to check that base class, along with any other subclasses that may need the same adjustment. The layoutId = 1 override stays as it is.

Other files move too. FeatureControlManager has to expose featureEligibilities. The eligibility, features, featurecontrol and util packages have to contain the classes imported here. The binding, adapter and listener imports under rh, rl, sl, ul and zm are left alone for now. Any other caller of the old FeatureControlManager.eligibilities, or of the old package paths, probably needs the same update, so a project-wide search is worth doing.

For tests, I want the visibility LiveData values checked across channel combinations. With only SMS, the SMS row is visible and the SMS-with-others row is gone. With SMS and email, both of those rows are visible. With push and email, the combined row is visible. Another test should confirm that destroying the view delivers a result under "request_key_for_notification" to a listener registered on the parent fragment manager. Finally, with smsPending or emailPending set, the matching switch should become checked when the eligibility entry is missing or has empty prerequisites, and stay unchecked when prerequisites are present.